When the library tab opens, the user's playlists sometimes never appear above their tracks. The first page loads without the playlists when it is not requested with clear. The first load of an empty list should always bring the playlists and the first page of tracks together.

Today loadPage in PlaylistsPagedList merges the playlists only when clear is true and playlistsLoader is set. Otherwise it returns the plain tracks observable from super.loadPage. If the very first load comes in with clear false, the list fills with tracks but the playlists are never read. Only a later refresh shows them. I'll widen the condition so the merge also runs while isEmpty() is true. Later paging, with clear false on a non-empty list, still returns tracks alone, and a missing playlistsLoader still returns tracks alone. I'd rather not force clear at the caller, because the rule of when playlists go along with tracks belongs in this class. I'll update the Javadoc to match.

A case to watch is a user with no tracks at all. The list stays empty, so each further load would probably read the playlists again. That looks harmless, but it needs a look. The favorites replay now uses refCount() rather than share(), and track rows keep their subscription across binds, so the adapter path should be checked as well. The test should open the library and expect both the "Open Socket" tracks and the "Road Trip" playlist to appear.